On the external storage systems screen, a user who selects an external volume can already see its discovery result details or delete it. There is no way to view the LDEVs carved from that volume's external parity group. Users need a properties dialog, opened from the action menu on the selected volume, that lists those LDEVs. It should show the LDEV ID, the owning MP blade and related attributes, and it should pick an open-system or mainframe capacity display according to the emulations present. This lets administrators check how external capacity is used without switching screens.

Today the systems screen's action menu offers discovery, the discovery result detail for the selected volumes, and deletion. The detail dialog is opened by a listener that calls openDialog with the selected rows placed under the dialog's volumes cache key. Nothing gives the LDEV side of an external volume, so the new properties dialog has to be reachable the same way. The new menu entry, ACT_EXT_LDEV_PROPERTIES, needs selection count 1 like its neighbours. Its listener hands the selected volumes to the dialog's KEY_VOLUMES.

The dialog controller filters LDEV details from the cache. An LDEV is kept when its FB4 and PG match those of a selected volume. If no volumes were passed, the dialog falls back to every LDEV whose volume type is external. The other paths in the code suggest matching by LDEV ID, but the volume info carries the external parity group, not LDEV IDs, so the parity-group pair is the reliable key. Both getters default to -1 when absent. An LDEV without a parity group could then match a volume whose FB4 and PG are also unset. That is probably rare, but I want to keep it in mind.

The table needs an MP blade column. SJmoLdevDetail does not yet carry the blade, so I add an iMpBladeId field read from "mpBlade", defaulting to -1, with a getter. A column then renders it through the existing ownership utility's blade display. SSID and virtual storage machine columns follow the same LDEV-detail column pattern. The open/mainframe flags in the table's manage data should reflect the emulations of the shown rows. Which emulation codes count as open still needs a check in the table model.

For the test I reuse the existing dialogs test class and its helpers. The steps are: build a user with all resource groups, get the data controller for the systems DC, select row 0 of COM_TABLE, and select ACT_EXT_LDEV_PROPERTIES through the COM_ACTION_MENU model, asserting that the select succeeds. Then I take the first display from takeUpdateDisp and read its COM_TABLE.

The assertions pin the filtering and the new column. The only LDEV ID should be "00:00:50" and the MP blade column should read "MPB1". OPEN_VOLUME_FLG should be TRUE and MAINFRAME_VOLUME_FLG FALSE, because only open emulations are present. That depends on the fixture data behind user(true) containing exactly one matching LDEV with a blade. I should confirm this against the test configuration rather than assume it. I also update the class comment to list the new dialog.